On the startup banner screen, a server reply with no startbanner list crashes the app. It should instead show no pages and leave the button working so the user still reaches the main screen. Separately, with one banner, pressing the button must not open the main screen twice.

Right now the success callback parses the reply with gson and passes whatever getStartbanner returns straight to disImgs. When the list is missing, imgs is null and disImgs throws a NullPointerException, which the existing comment already admits. The simplest fix is to call disImgs only when imgs is non-null, so the pager gets no adapter and the dialog still closes. The button's handler probably doesn't read imgs, so it should go on opening MainActivity. I'd rather guard at the call site than make disImgs tolerate null, because the caller decides what an empty reply means.

The second problem is the worker thread that sleeps 3000 ms and then starts MainActivity and finishes. If the user has already left through the button or a tap, MainActivity opens a second time. After the sleep I'll return early when isFinishing() is true. Tests should check three things. A single banner still opens main by itself. A button press followed by a wait longer than the sleep starts only one activity. A reply without banners leaves the adapter null and the button still opens main.